The formatting helper class in com.fenmelor.pic.util is being renamed to the singular FormatUtil. TwoEditTextQuestion, and every other class that uses the helper, still refers to FormatUtils and will not compile after the rename. Each caller needs to use the new name while keeping its behaviour exactly as it is.

TwoEditTextQuestion imports FormatUtils and calls splitByChar(response, '#') in restoreResponse. That call turns a stored "a#b" answer into two parts for firstField and secondField, and a null response skips the branch. Once the helper class is named FormatUtil, the old import and the qualified call both break. I could keep a FormatUtils shim that forwards to the new class. That would leave two names for the same helpers, so I would rather point every caller at FormatUtil directly.

This file only needs the import and the one call site changed. The method name and its arguments stay the same. Other callers need the same edit: ThreeEditTextQuestion, Novedad, PedidoItem, DataSync and Articulo, which use splitByChar, isNumeric, isDigitsOnly, roundTo and decryptString. I should also search for FormatUtils in comments and in any files not yet covered. A test should check that restoreResponse("1.5#-2") still fills the two fields with 1.5 and -2. Beyond that, a clean build is the main proof that nothing still uses the old name.